The prepare callback on RecordPlayManager2's PlayListener is named onPrepared3, an unclear name with a stray numeric suffix that tells implementers nothing. Give it a plain name that says it fires when playback is prepared or resumed, and keep every existing listener and direct caller working.

RecordPlayManager2.PlayListener declares onPrepared3(SingMediaPlayer, String), and the manager calls it in two places. The first is the prepared handler, where it clears paused and notifies every non-null listener with currentPath. The second is the resume path after requestAudioFocus, where a comment says resume reports the same event so listeners treat it like a fresh start. The suffix is unclear and hides what the event means. I'll rename it to onPrepared, keeping the signature and both call sites, and update that comment to match. onError4 has the same kind of suffix, but I'll leave it alone so this change stays one rename.

Because this is an interface method, the rename breaks every implementer. I need to update RecordCommunityActivity, the Kotlin AudioMutexHelper override, DraftsAdapter, RecordPlayStateView and RecordPlayStateView2, and CmyCommentRecordPlayStateView along with its super.onPrepared call. The state views also call the method directly in their attach and sync paths, so those calls change too. I'll search the project for any other onPrepared3 reference before building. A test should check that listeners receive onPrepared both on prepare and on resume.